The custom channel screen's context-menu whitelists use hard-coded numeric resource ids. Those ids shift whenever resources are regenerated, so the Copy, Retry, Cancel and Delete items can silently disappear or mismatch. The whitelists should keep the intended menu items reliably across builds.

Right now `CustomChannelFragment` keeps three lists of string resource ids that decide which context-menu items survive: one for successfully sent messages, one for failed ones, and one for other messages. They are written as raw integers like 2132018693. Generated resource ids are not stable, so after a resource change or a dependency bump these numbers can point at different strings or none at all. The filter would then drop or keep the wrong items with no compile-time warning.

I'll import the `R` class from `ca.lorsazo.customer.courier.chat.concrete` and reference the Sendbird strings by name. That gives `sb_text_channel_anchor_copy` for success and other messages, and retry, `sb_text_button_cancel` and delete for failed ones. Symbolic references are resolved at build time and follow any renumbering. I still need to confirm that this `R` actually exposes the `sb_` strings, probably through transitive resources. A test should open the menu on a sent message and on a failed message, and assert that only the whitelisted items appear.